The view-binding class for the filter-selection dialog, with its all, unread, flagged and attachment buttons, gives each button a field through a helper with an unclear one-letter name. Other binding classes use the same one-letter name for an unrelated lookup, so a reader cannot tell which call finds a view and which checks its type. Each field assignment should plainly say what it does, and the wording should match the other bindings. The dialog should behave exactly as it does now.

For each of the four buttons, the binding first gets the view with Utils.findRequiredView. It then assigns the field through Utils.a, passing the view, the id, a description such as "field 'btnAll'", and Button.class. It keeps the view in allView, unreadView, flaggedView or attachmentView and attaches a DebouncingOnClickListener. Elsewhere, Utils.a with three arguments does the required lookup and Utils.b does lookup plus type check. So the name "a" means one thing or another depending on how many arguments it gets. That overload is the only thing wrong here, and it is a readability problem, not a behaviour one.

I am changing each of the four field assignments to Utils.castView, with the same arguments in the same order. That name matches findRequiredView, which this file already uses. I am not folding lookup and cast into one findRequiredViewAsType call. Each view is needed on its own as the click target and for unbind(), so the two separate steps are still right. The same renaming applies to the other binding classes: the condition search view, the base dialog and the sign-in fragment. I still need to check that the Utils class actually offers castView and findRequiredViewAsType under those names. If it does not, nothing compiles, and any leftover callers of a or b would be left pointing at unclear names.

A test should confirm that each of the four fields holds the Button for its id and that a click reaches onClick. It should also confirm that a layout where one of these ids is not a Button still fails, with an error message that names the field from the description string.